When a presenter fires two requests back to back through the same OkHttp-based HTTP helper, every reply is reported to the presenter with whichever flag was passed last. The presenter then routes data to the wrong handler. Each success, error or timeout should carry the flag of the request that produced it.

Right now `requestByGet` stores its flag in a single instance field, and `handleMessage` reads that field when it calls `httpRequestResult` or `httpRequestError`. The comment already admits that one field serves all requests. So if a second request is started before the first reply is handled, both replies are reported with the second flag. A per-request handler or a flag queue would work. But each callback already builds an Android `Message`, and its `arg1` slot is a free int that travels with that reply. So I will set `message.arg1` from the request's flag in every `onFailure` and `onResponse`, in both request methods. In `requestByGet` the parameter shadows the field, so the callback captures the per-call value. In the other method I need to check which `flag` the callback actually closes over.

Then every branch of `handleMessage` must read `msg.arg1`: code 1000, the listed error codes, the default case, the null-obj timeout and the exception catch. Otherwise one path still leaks the shared flag. The field can stay, with its comment corrected. The test should send two GETs with different flags, wait for both calls, and check that each reply is paired with its own request's flag. The two URLs should probably return distinguishable payloads, for example one empty list.